The list binding exposes its RecyclerView as `recyclerView`, which names the widget type instead of its role and does not match sibling bindings. Callers should reach the list through a field called `listView`, so every binding that wraps a list uses one consistent, role-based name and code touching these screens reads the same way.

Today ClipListBinding holds a FrameLayout root, a ClipRadiusLayout and a RecyclerView stored in the public field `recyclerView`. `bind` looks up the clip layout first, then the view under id 2131297305. A missing view breaks out to report the first absent id, and only after both children are found does it cast the root to FrameLayout. The other bindings are moving to role-based names, and ClipImageListBinding's RecyclerView is becoming `listView`. So I rename this field, the constructor parameter and the local in `bind` to `listView`.

This is a pure rename. Lookup order, the id, the null check and the cast all stay the same, so a missing child or a wrong root type fails exactly as before. Because the field is public, every caller that reads `binding.recyclerView` probably needs updating to `listView`, and I still need to search the project for those uses. A test should confirm that binding a valid layout fills `listView`, and that a missing 2131297305 still throws naming that resource.